In a normal goods return, the cashier picks a product that needs batch tracking, such as a milk powder, and then has to enter the batch. Today the batch setting screen is not part of the build. Its route is disabled and the screen does not compile against the picker library, so tapping "add" on a product row leads nowhere. The screen should build and be routed. Entering a batch number and confirming should return the batch to the return entry list, where it shows under that product. The return flow test should cover this path.

The route table keeps "normalreturnsettingbatch" commented out as not in the build yet. PosNormalReturnSettingBatchActivity still imports TimePickerBuilder, CustomListener and OnTimeSelectListener from bare packages. It also calls builder methods whose names are unclear (d, n) and setRangDate. Against the com.bigkoo.pickerview API these probably should be isCenterLabel, setDividerColor and setRangeDate, and the imports should come from that library's packages. The putExtra("batchinfo", batchInfo) call is likely ambiguous, so I cast it to Parcelable. The screen already uses filter.BatchNoInputFilter, which has to exist. It keeps only letters, digits and "-", because batch fields are joined by commas. Once these are fixed, enabling the route is a one-line change.

I am fixing the screen in place rather than writing a new one, because its logic (batch info, position echoing, the -1 default) is already there. It only fails on these references.

The existing test in PosGoodsReturnTest stops after checking that the bound list shows "婴儿奶粉 900g". I extend it. It clicks R.id.add on row 0, takes the next started-for-result intent, and builds the setting activity with that intent. It then types "B2026A" into batchno, clicks comfirm, and asserts that the activity is finishing. After that it feeds the result intent back through receiveResult and re-reads the list. That should pin down that the row's R.id.listview now has exactly one child. It only reads row 0, so it does not confirm that the returned position maps back to the right row. The setting controller must be torn down along with the others.